The quiz screen and its fragment use names that hide what they mean. The fragment's setter is called as though it takes a question number, yet it receives a whole question object. The answer flag passed through the answer callback, the ad flow and the result screen is just called "bool". Ad-failure callbacks in several screens name their error code "i". This makes the quiz flow hard to read and easy to misuse. Each name should say what it holds, across the quiz and ad code, with no change in behaviour.

Right now QuizActivity builds a QuizFragment for the current quiz and passes it in through setQuestionNumber(currentQuiz). The fragment's setter takes a QuizPojo and stores it in its question field, so the name claims an index when the value is the full question. Anyone reading QuizActivity would probably expect an int there and go looking for where the question gets looked up. The name misleads; the data flow itself is fine.

The answer path has the same problem. ans(boolean bool) cancels countDownTimer, so onFinish cannot call handleAnswer a second time, and then calls handleAnswer(bool, false). handleAnswer passes bool on to showGoogleAdAndFinish, to the Facebook-style ad's onError and its dismiss callback, and finally to showResult. There it chooses between the true and false counters and the "Congratulation..." branch. Because the flag crosses four methods and several anonymous listeners, "bool" gives no hint of what it means at any point. The doc comment on handleAnswer even has to say in prose that bool tells whether the answer was right. I'll name the value "correct" everywhere it flows, and update that comment so the text matches the parameter.

I'm renaming the setter to setQuestion, not changing its type to a number. The fragment needs the whole QuizPojo to render the question, and passing an index would mean the fragment reaching back into the activity's data. Renaming the callback parameters is safe because Java parameter names are not part of the override contract. ans still overrides the QuizFragment listener's method, and onAdFailedToLoad(int errorCode) still overrides AdListener's. A rename can't shadow anything here as long as no field or local is already called correct or errorCode in these scopes. I'll check that in each enclosing class before renaming. The anonymous listeners capture correct and timesUp, so those parameters must stay final in handleAnswer, and effectively final in showGoogleAdAndFinish.

Other code has to change with this. QuizFragment's setQuestionNumber becomes setQuestion, and both call sites in QuizActivity change with it, the initial load and the next-question path. I need to search the project for any other caller of setQuestionNumber, since it won't compile after the rename. The "i" parameter of onAdFailedToLoad also appears in HomeFragment, HeadlineActivity and QuestionSuccessActivity. I'll rename it there too so every ad listener reads the same way. Their bodies only forward the value to super or ignore it, so nothing else moves.

I'm not touching behaviour. The quiz_count increment still happens before any ad loads. The ad callbacks still compare quiz_count with 5 to decide between the score screen and the per-question result screen. The ad_boolean toggle that alternates ad networks stays as it is. The timeout path that passes timesUp stays exactly as it is. showResult keeps updating one counter per outcome and passing only the true and false counts to QuizScoreActivity.

Since this is a pure rename, the main check is that the project compiles and that no caller of setQuestionNumber remains. A quick regression test would still help: answering correctly should still raise quiz_count_true by one and reach QuizResultActivity with the congratulation title, and a wrong answer should raise the false counter. On the fifth answer, the score screen should receive the stored true and false counts, whether the ad closes normally or fails to load.